The work screen's loading placeholder paints itself with opaque color accessors, MaterialTheme.colors.i() and a(), instead of named theme colors. The incident list keys its rows by an id that may not be unique, and LazyColumn throws on a duplicate key. The placeholder should use the theme's surface and background colors, and incident rows should have stable, unique keys.

WorkLoadingPlaceholder calls MaterialTheme.colors.i() for the column and a() for the shimmer spacer. What those return is unclear, and nothing about the names ties them to a theme role. The intent reads like a surface card holding a background-colored bar, so I'll use colors.surface and colors.background directly. That works with the standard Material palette and removes the dependency on those odd accessors. Whether any other callers of i() and a() exist still needs a check before I drop them.

WorkContent's items() call keys rows by LatestIncidentDomainModel::id, and the comment there already warns that LazyColumn throws on a duplicate key. id probably isn't guaranteed unique across the incidents list. incidentUuid is the better key, assuming the domain model carries it and the mapping that builds state.incidents fills it in. That part needs confirming in the model and mapper. A test should render WorkContent with two incidents that share an id but have distinct UUIDs and check that no crash occurs and both rows appear.